In a grouped list, rows of the same group run straight into each other with no line between them. In the Actual Duration edit screen, tapping a unit also picks the wrong one: tapping Hours chooses minutes and tapping Days chooses hours. Rows inside a group should be separated by a thin line, but not directly under a group title. Tapping any duration unit should select exactly that unit, because the recorded actual duration of a ticket depends on it.

Today addGroup adds a GroupDivider before a group when the collection already has rows or needFirstDivider is set. It then wraps and appends each of the group's items back to back, and adds a closing divider if needLastDivider is set. Nothing sits between two rows of the same group. The off-by-one in the duration picker, where Hours gives minutes and Days gives hours, probably comes from click handling in the Actual Duration fragment that expects a group's rows to stand two positions apart. I still need to confirm that in the fragment. I could patch that fragment's index arithmetic instead, but the screens also lack the row separator. If the collection puts a line row between consecutive rows, the missing line is fixed and the row spacing matches that expectation. Other callers that compute positions need a look, though.

GroupDivider gains a constructor that takes a layout, and the no-argument one keeps DIVIDER_LAYOUT. The new line layout has to be registered as a view type in the collection's constructor, next to the divider's, and it needs its own layout resource. Like the group divider, the line row passes false to its superclass, which probably makes it non-clickable. In addGroup I track the previous item and insert a line only when there is a previous item that is not a GroupTitle. A one-row group gets no line, and a title sits directly on its first row. The leading and trailing divider rules stay as they are.

The test opens the Actual Duration edit fragment under Robolectric with minutes selected. It finds each unit's row by scanning the adapter for the matching ActualDurationTypeListItem and clicks that position. It taps Hours, then Days, then back to Minutes, and after each tap asserts the scheduling's actualDurationType, so an offset in either direction fails.